When the prepare-order polling returns a terminal status (1 or 2, or any unexpected status), the follow-up handling does not run reliably. In particular, on an unexpected status the failure event fires but the page never closes. The result handling should complete before polling stops.

In the prepare-response `when`, each terminal branch calls `cancel()` first and then does its work. That cancels the running coroutine, so the next suspending call fails with a cancellation exception. In the else branch, `postOrderFailedEvent` is a plain call and still runs, but `withContext(Dispatchers.Main) { activity.finish() }` is skipped, so the user stays on the page. The 1, 2 branch has the same risk. Its success path and `handlePlaceOrderFail` probably suspend or switch dispatchers somewhere, and if they do they are cut short too. Status 0 keeps polling and does not change.

I could wrap the follow-up work in `NonCancellable`, but the simpler fix is to cancel last, once the result has been handled. The catch is that if a handler throws before reaching `cancel()`, the loop is not stopped in that branch, so the throwing paths still need a look. A test should check three things: status 1 or 2 runs the success or failure handling, an unexpected status finishes the activity, and polling stops after each of these.